The community create/edit activity, CmyCreateActivity, is hard to read. Its catch clauses name their exceptions localException, localException1 through localException5 and localForceExitException. The request maps built in onActivityResult are called paramMap, while the save path in the same class already calls its map params. None of these names tells the reader anything, and the numbered suffixes suggest a difference that does not exist.

I want short, conventional, consistent names throughout the class, matching the naming cleanup in the neighbouring community and location classes. Nothing about what the activity does or sends to the server should change.

Today the class handles request failures, request results, returned pictures and text, and button clicks. Each of these areas wraps its work in try blocks whose catch clauses are empty. Those clauses bind names like localException, localException1 up to localException5, and in one place localForceExitException next to localException1. The numbers do not count anything. Each catch sits in its own branch of onClick or in its own method, so the suffixes only make a reader wonder whether the variables are related. Separately, the four update branches in onActivityResult each build a HashMap called paramMap, put "selvotoData" and sometimes "photoFileUrls" into it, and pass it to requestWithParams. The save branch of onClick builds the same kind of map but calls it params. The class uses two names for one concept.

The fix is a pure rename. Every catch parameter becomes e, and every paramMap becomes params. I am not touching the empty catch bodies, the request ids, the URLs, or the keys put into the maps. In particular, the picture-from-gallery branch keeps sending with id 11 rather than REQ_UPDATE_INFO, as its comment explains. Changing any of that would mix behaviour changes into a readability change, and it belongs in separate work.

I considered more descriptive names per catch, such as one naming the dialog or the finish call. Since every body is empty, nothing reads the variable, and e is the convention readers expect. I also considered factoring the four near-identical update-map blocks into a helper. That is a structural change with its own risks: the branches differ in the order of putContent calls and in the request id. So it stays out of this pass. Using params everywhere at least makes the duplication obvious for later.

The edge cases are scoping rules, because Java rejects a catch parameter or local that shadows another local in an enclosing scope. In the method with catch (ForceExitException e) followed by catch (Exception e), reusing e is legal because each catch parameter is scoped to its own clause. I still need to check that none of these methods already declares a local or lambda parameter named e, and that none of the renamed catches sits inside another catch block that binds e. For params, each paramMap is declared inside its own if branch in onActivityResult. The existing params in the save path lives in onClick. I should confirm that onActivityResult has no params at an outer level that the new block-level declarations would clash with.

Nothing outside this class needs to change, since all renamed names are locals. The same kind of cleanup is going into sibling classes such as CommunityCreateSubmitListener, NearLocationRunnable, AddressWaitRunnable, RowClickToggleListener and DistanceComparator. Keeping the vocabulary consistent there (e, params, selvotoData, message) is the point, so I will use those exact names here too.

A clean compile is the main check, since a shadowing mistake fails there. Beyond that, a test around onActivityResult in view mode should pin down the outgoing requests for each branch. It should check the request id (REQ_UPDATE_INFO, or 11 for the gallery case), the URL ConsumerUrls.updateCmyUrl, and the map keys: "selvotoData" always, and "photoFileUrls" when a photo path exists. That shows the rename did not alter anything sent to the server.